Code that reads theme values through the plain colour and dimension wrappers cannot reach several common tokens today: the page background, the surface colour, the brand accent, the colour for content on brand, an extra-large spacing step, and primary/secondary text under the names other theme code uses. Please expose these so callers stop reaching into the underlying palette and sizes directly.

PlainColors wraps an AppColors palette and exposes text roles as @JvmField properties: primaryText, textColor and secondaryText, which map to palette.textPrimary and palette.mediumEmphasisText. It has nothing for background, backgroundLight, brand or colorBasicWhite. PlainDimensions likewise exposes small, medium, large, touchTarget and so on. Its only route to spacingExtraLarge is touchTarget, which reads as a semantic name rather than a spacing step. Callers wanting these values probably have to go around the wrappers.

I'll add straightforward @JvmField aliases that follow the existing style. textPrimary and textSecondary reuse the same palette sources as the current text fields. background, surface, accent and onBrand map to background, backgroundLight, brand and colorBasicWhite. xLarge maps to spacingExtraLarge. I'm keeping the existing names rather than renaming them, so current callers are unaffected. Renaming touchTarget would be wrong because it has its own meaning, even though it shares a value with xLarge. A test should check that each new field equals its palette or sizes source.